The preset suspend lambda casts the OTA session it holds to the concrete OtaSessionImpl before closing it. The session implementation is moving to FirmwareUpdater, so this cast would fail with a ClassCastException. Closing the session must keep working with the new type.

In the resume path for state 1, PresetSuspendLambda calls throwOnFailure on the result. It then takes L$0, casts it to OtaSession and then down to OtaSessionImpl so it can call close(). The comment already warns that the cast throws ClassCastException when the session is some other class. Once sessions are built as FirmwareUpdater instances, this path would crash instead of closing the session. The simplest fix is to cast to FirmwareUpdater and update the import and the comment to match. Calling close() on OtaSession directly would drop the concrete cast, but that only works if the interface declares close(). I need to check that before going that way, so for now I keep the existing shape of the code.

The other states are left as they are. I still need to check every other place that creates or casts to OtaSessionImpl, so that what is stored in L$0 is really a FirmwareUpdater. A test should drive the lambda through state 1 with a FirmwareUpdater session. It should check that close() gets called, that no ClassCastException is thrown, and that Unit is returned.